Several Robolectric test classes each carry their own copy of the same "open the screen that was just started" helper. The copies have drifted: one checks that an intent was started at all, others go straight to the class-name check, and every call site has to pass the activity that did the starting. The settings tests should use one shared way to open the next screen, fail clearly when the wrong screen or no screen was started, and read without naming the launching activity. The settings, home, pay and web-bridge tests should all behave the same way.

In SettingsJobsTest today, a private static helper `open(Activity from, Class<T> cls)` takes the next started intent from `shadowOf(from)`, asserts that its component class name equals `cls`, and builds and sets up that activity with Robolectric. Every flow uses it: `settings(MainActivity)` opens SettingActivity after clicking `mySetting_R`, and the feedback, password, device check, about and eye-protection tests use it to open AdviceActivity, SettingUpdatePasswordActivity, SettingPasswordDetailActivity, SettingCreatPasswordActivity, DeivceActivity, AboutInformationActivity and ProtecteyeActivity. HomeJobsTest has a word-for-word copy. Screens in the pay tests has a third version, `start`, which also asserts the intent is not null.

The problem is duplication. It is not a failure in any single test. The three copies already differ in how they fail. Here, if nothing was started, `next.getComponent()` throws a NullPointerException instead of giving a readable assertion. The `from` argument is also mostly noise: the test has just clicked something on that screen, so passing it again adds nothing. I want one helper in the shared AppRun test utility that the settings, home and pay tests all use. AppRun already hosts `row`, `text`, `toast` and `await`.

I am choosing the form `AppRun.open(Class<T>)` with no source activity. A two-argument shared version would keep every call site as it is, but it would carry the noise forward. Screens' `start` already shows the stricter null check, and I want that behaviour for everyone. Dropping `from` only works if the started-intent queue is shared across activities and not kept per activity. In the Robolectric version used here, `shadowOf(activity).getNextStartedActivity()` probably reads a queue shared by the whole instrumentation. I still need to check how AppRun reads it, so that a screen started from SettingActivity is found without naming SettingActivity.

Because the queue is shared, there is an edge case. If an earlier step left an intent unconsumed, `open` pops that stale intent and not the one just started. The class-name assertion catches this as a mismatch, which is what I want, so the shared helper must keep that assertion and add a non-null check before it. The password flow opens SettingUpdatePasswordActivity and then SettingPasswordDetailActivity one after the other. Each open consumes exactly one intent, so the order holds. In `settings(MainActivity)`, the click on `home_3` must not leave an intent queued ahead of SettingActivity. The class check would reveal it if it did.

Besides this file, HomeJobsTest should drop its copy and import `AppRun.open`. Screens should drop `start`, and its web-view lookup can move into a shared `AppRun.web` so WebBridgeJobsTest can use it as well. WebBridgeJobsTest needs a raw intent rather than a built activity, so a companion `AppRun.started(Class)` that checks and returns the intent fits it. Once the local helper is gone, I need to check whether `Intent`, `Activity`, `Robolectric` and `shadowOf` are still used elsewhere in SettingsJobsTest before removing those imports.

The existing settings tests are the check. Each screen they open must still be the expected class, built with the intent that actually started it, and the assertions on `account_text`, `version` and `time_list` must still pass. That shows the extras still arrive. The password flow should still open its two screens in sequence. A quick sanity case for the shared helper is a click that starts nothing. It should give a clear assertion failure rather than a NullPointerException.